The dish detail screen still refers to several things by names that are unclear or that the rest of the project no longer uses: its activity base class, the restaurant's id field, the menu's discount field, and the helper that sets up the dish image. It should use the same clear names as the other screens, so the project builds against the current model and helper classes and this screen reads like its neighbours. What the screen does should not change.

FoodActivity extends a class imported as android.support.v7.app.c, whose name is unclear. Other activities, such as MainActivity and RestaurantActivity, now extend AppCompatActivity. The same switch makes this screen consistent with them. The screen also reads dish.restaurant.id when it stores the restaurant id under RESTAURANT_ID_KEY before starting the restaurant screen. The restaurant model is now addressed as restaurant.restaurantId elsewhere, for example in RestaurantActivity, which loads that key with NumberFormatter.getInt. The discount check reads dish.menu.discount, but the new FoodItemsAdapter reads dish.menu.offPercent for the same value. These old names probably no longer compile, so I rename the references and leave the logic alone.

The discount condition keeps its exact shape: the discount label is hidden only when both dish.discountPercent and the menu's value equal "0". Only the field name changes. The image setup currently calls Dialogs.setupImageView. RestaurantActivity now uses Dialogs.setOnClick with a null listener for its logo, so I use that same call here rather than keep a separate helper. I still need to check that setOnClick with null gives the dish image the same clickable behaviour the old helper did.

Other callers of the old names probably need the same renames; searching the project for the old field and helper names covers that. A test should check two things. First, that tapping a dish's restaurant stores the id under RESTAURANT_ID_KEY in a form that RestaurantActivity reads back correctly. Second, that the discount label is hidden when both values are "0" and shown otherwise.